Linking a person whose sex is not recorded to a new wedding, starting from that person, does not work: the wedding search sequence breaks instead of finishing. Such people exist in the data, and the sequence already means to put anyone whose sex is not the groom code on the bride side. A person without a sex should become the bride and the wedding should be created normally.

SeqPersonWeddingSearch decides which side the person goes on with getPerson().getSex() == 0. It does this in two places: where an existing wedding is reused, and where a new wedding record is built. The person's sex is probably a nullable Integer, so when it is null the comparison unboxes null and throws. The comment says sex 0 means groom and every other value means bride, so null belongs on the bride side. Treating null as groom, or rejecting the person, would go against that rule. An explicit null check next to the == would work, but comparing with Integer.valueOf(0).equals(...) is shorter and makes null, like any other non-zero value, fall through to bride. Both places must use the same test. The second comment says a created wedding and a reused one have to put the person on the same side.

For the test, the person helper in this class takes an int for sex, so it cannot insert a null. I'll change that parameter to Integer. Existing calls that pass int literals still compile through autoboxing. The new test creates Kim Saar with no sex and no dates, answers "Create a new record" and then "OK", and runs the sequence to SeqCompleted. It checks that the new wedding's bride id is the person's id, that the bride first name is "Kim", and that there is no groom id. The reuse path takes the same fix but has no test with a person without sex here yet.